In the Parcelable CREATOR of InterstitialConfig, createFromParcel names its local variable configParcelableAdConfig. The name is long and awkward, and it makes the unparceling code harder to read. A short, plain name is wanted so the method reads clearly. Behavior must stay exactly the same.

Right now createFromParcel builds a new InterstitialConfig into a local called configParcelableAdConfig. It then reads six ints from the Parcel into settingOne through settingSix, in that order, and returns the object. The name is clumsy: it piles together "config", "Parcelable" and "AdConfig" for what is just the object being filled in. It is unclear why it was named that way. I'll rename it to config, which is short and fits the class name. The variable is local to this method, so nothing outside depends on it.

The read order must not change, because it has to match the write order in writeToParcel. That method probably writes the same six fields in the same sequence, but I should confirm it. This is a pure rename with no change in behavior. A round-trip test, writing a config with distinct values in each setting to a Parcel and reading it back, should pin down that all six fields come back in the right slots.